The bond entry screen (BondsPos) still passes resource IDs as bare integers for its validation messages and for the currency-rate title label. You cannot tell which string each number means, and any renumbering of resources could quietly show the wrong text. Each of these references should use its named string resource. Validation logic and visible behaviour must not change, in line with the related report and task-runner classes.

In BondsPos the validation path calls AppContext.showMessage with 2131887511 in three cases: an empty account GUID, an empty contra-account GUID, and a contra account equal to the main account (compared ignoring case). It calls it with 2131887512 when the amount is zero. reloadTitleCurrency builds its title with getLang(2131888722). Literals like these only work while the generated R class keeps the same numbering, and they say nothing to a reader. The same cleanup is going on in BondPosReport, AsyncTaskRunner and RecyclingDatabase. BondPosReport already maps 2131887511 to R.string.meg_check_account, so I am reusing that mapping here rather than guessing.

I will swap each literal for its symbol: R.string.meg_check_account, R.string.meg_check_amount and R.string.currency_rate. Before relying on the last two, I need to confirm that those names exist in the string resources and resolve to the same text as before. I am not touching the checks themselves. A negative amount still passes, the date-range check follows unchanged, and the title format stays name, " / ", label, ":" and rate. A test should confirm that the same messages appear for each failing case, and that the currency title reads the same when useCurrency is true.